The home-tab re-tap test, tappingTheHomeTabAgainReloadsTheHome, is flaky. It starts the second refresh as soon as four requests are seen. A late answer from the first load can still arrive and end that refresh early. The test should wait until the first load has fully settled, so it checks the reload reliably.

Right now the test opens the fragment and waits only until server.requests().size() is at least 4. It then resets the server, posts the "refresh_home" MessageEvent and idles the main looper for three seconds. Counting requests shows that they were sent, not that their answers were handled. The first load's channel call can still be in flight when the refresh starts. That answer then ends whatever refresh it meets, so the later assertions sometimes see a refresh that was cut short.

I'll make the wait also require that OkGo's OkHttp dispatcher reports runningCallsCount() == 0. That way every call from the first load has come back before server.reset() and the event. Adding a fixed idle before the tap would be guesswork about timing, and this condition checks the real state. This needs an OkGo import and a comment explaining why the wait is needed. The test should still show that a tap after the first load has settled triggers a full reload.